This activity's machine list talks to LRecyclerView and its DividerDecoration builder through single-letter calls such as l(), m(), p(), n(), o(), and d()/f()/c()/a(). It is unclear what these names mean, and they probably do not match the method names the jdsjlzx library version in the build exposes. If so, the screen does not build cleanly, and nobody can tell from the code what each call does. The list should drive the library through its real, readable API, with unchanged behaviour: the same first refresh, divider, header and footer colours, footer hint texts, and end of loading after each request.

Today the activity clears the adapter, re-enables pull-to-refresh and load-more, and then calls recyclerView.l(). The comment on the other l() call, at the end of setup, says it starts the first refresh, which loads page 1 through the refresh listener. The divider is built with d, f and c, each given a resource id, and finished with a(). Three calls, p, n and o, then set the header colours, the footer colours and the three footer hint strings. After a response arrives, m(pageSize) is called in three places: the success branch, onComplete, and the other request's onFinish. By the comments, this is what ends the refresh or load-more state.

I can work out what each call means from its arguments and the nearby comments. l() is refresh(), and m(int) is refreshComplete(int). For the divider, d, f, c and a are setHeight, setPadding, setColorResource and build. p, n and o are setHeaderViewColor, setFooterViewColor and setFooterViewHint. I will call the library's own names directly. I considered a small subclass or helper that keeps the short aliases, but that would keep the code unreadable and would still need to call the real API underneath. I will keep every argument exactly as it is, including the raw numeric resource ids, so that the rename does not change behaviour.

Some behaviour must stay exactly as it is. refreshComplete will still run more than once per request, in onNext and again in onComplete or onFinish. That may be redundant, but I will keep it as is, because removing a call could leave the view stuck in a loading state after an error. The reset path before refresh() keeps its order: clear, then enable refresh and load-more, then start the refresh.

The same pattern appears in sibling screens, and they need the same renames. Some also use LScrollListener overrides named a() and d(), which become onScrollUp and onScrollDown. In one of them, the imports change from the short package names to ItemDecoration and interfaces. Other users of the library in the project still need a check. For tests, I want to confirm three things: the project compiles against the library, opening the screen triggers the page-1 load through refresh(), and both success and failure end the loading indicator. The footer should also still show the three hint strings.